The Java default-bank click handler in the broker bank details screen cannot compile against BrokerBankDetailsFragment. It reads the account list under a different field name and calls a list-refresh method the adapter doesn't have. Make those references resolve without changing existing Kotlin callers.

The fragment keeps its accounts in a @JvmField accountList, an ArrayList of JSONObject. Its adapter refreshes through replaceAccounts(newList). The Java code handling the default-bank click expects a field called bankAccounts and an adapter method called updateList, so it fails to resolve. I could rename accountList and replaceAccounts, but Kotlin code probably uses those names already. I could also edit the Java caller instead, but the aim is to satisfy its existing contract. So I'm adding aliases: a @JvmField val bankAccounts initialised from accountList, and an updateList that delegates to replaceAccounts.

There is one edge case. Because accountList is a var, bankAccounts captures the list object that exists at construction time. If anything later reassigns accountList, the two fields stop pointing at the same list. I'll check whether any code reassigns it. The other new Java stubs for the profile and action adapters come along for the same reason: callers expect those click contracts. A test should show that mutating through bankAccounts is visible in accountList, and that updateList behaves like replaceAccounts, including with a null list.